The helpers in BackgroundTasks2, runOnIo and runOnIoWithText, take their continuation as a local ContinuationImpl2 type instead of the standard Kotlin coroutine continuation. Suspending code should pass the real Kotlin continuation base class, consistent with the rest of the codebase moving to it.

Right now runOnIo and runOnIoWithText each build a launch config (LaunchConfig or TextLaunchConfig). They hand it to BuildersKt.withContext on DispatcherHolder.io together with the caller's continuation, typed as ContinuationImpl2. The continuation subclasses used across the project, such as NoteContinuation, SuspendState, FetchContinuation and the others, are being switched to extend kotlin.coroutines.jvm.internal.ContinuationImpl. So a parameter still typed ContinuationImpl2 would no longer accept them. These signatures have to follow. I want the real type, not a duplicated local class, so the continuations interoperate with kotlinx.coroutines directly.

The change here is only an import and the two parameter types. The config construction and the withContext call stay exactly as they are. Callers in other files need a look to confirm they pass ContinuationImpl subclasses. So do any remaining references to ContinuationImpl2, before that class can be dropped. A test should check that both helpers still compile against ContinuationImpl callers. It should also check that they return withContext's result unchanged, whether that is a suspended marker or the final value.